The watermark helper has several reliability problems. For user type 2 the image watermark step passes a null filter to ffmpeg, so no mask is applied and the command probably fails. When the second stage of the image flow cannot produce a result, the caller's callback is never invoked, which leaves the UI waiting forever. File size checks, video dimension reads and bitmap decoding leave streams or retrievers open. Bitmap saves can leave broken or empty files behind. I want every image path to produce a watermark or report failure, without leaking resources or leaving partial files.

Today the file-size helper opens a FileInputStream, calls available(), and never closes it. The video path creates a MediaMetadataRetriever, reads height and width from the container metadata, and never releases it. The image watermark flow builds an ffmpeg command array per userType. The userType==2 branch passes null as the "-vf" argument, so it has no overlay at all and ffmpeg will most likely reject it. Later, the logo result is reloaded with BitmapFactory.decodeStream over a FileInputStream that nobody closes. There is an if on the draw/save outcome whose success branch calls callback.onComplete with the file path, but there is no else branch, so a failure leaves the caller waiting. The bitmap save method ignores the boolean that compress returns, and on an exception it leaves the file behind.

For userType 2 I want the same overlay pattern the other branch uses. The temporary mask goes in as a second input, and one overlay in filter_complex places it at main_w-overlay_w-10:main_h-overlay_h-10, the bottom-right corner with a 10-pixel margin. I still need to check that temMaskPath is in scope in that branch and is always written before this command runs. For the missing callback I add an else that calls onComplete(null), since the code already seems to signal results through onComplete. A separate error callback would mean changing the interface, and this change touches only this file. Callers need to handle a null path, and that still needs a look.

For the stream in the size helper, try/finally with close is enough. I keep the existing declaration rather than switching to try-with-resources, which might clash with the project's minimum API level. For the retriever, I move setDataSource and both extractMetadata calls into a try and release in finally. release() itself can throw on some platform versions, so it gets its own try/catch. Otherwise a release failure would hide the real result. Height and width are declared before the try so they stay in scope for the logo size calculation. If parsing fails, for example because the metadata is null, the exception still propagates after the release, just as it does today. For the logo reload, decodeFile on the absolute path lets the framework handle the stream, so there is no leak and no extra finally block. decodeFile can return null, and whether the later drawing code guards against that still needs a look.

In the save helper, a compress that returns false deletes the file, and so does the catch block. That way a caller never finds a truncated PNG. The stream is still closed after the try when out is non-null. On Windows-like filesystems deleting before closing would matter, but on Android unlinking an open file is fine.

Tests should check a few things. userType 2 should produce a command with two inputs and no null entries. A failed second-stage save should call onComplete(null) exactly once. A failed compress should leave no file at the target path. The retriever should be released even when setDataSource throws on a bad path.